ShortValue's getType is written against cryptic short names: a jb2 module parameter, a ComputedType return, and pe1 null checks. Sibling constant classes are moving to the real Kotlin reflection types. ShortValue should expose getType over ModuleDescriptor and KotlinType, so callers and overrides line up across the constant-value family.

Right now ShortValue.getType takes a jb2, null-checks it with pe1.p, and asks module.s().R() for a ComputedType. It then checks that result with pe1.o under the message "module.builtIns.shortType" and returns it. The message already says what these calls mean: the built-ins' short type. Nearby code such as StringValue and TypeConstantValue is being moved onto ModuleDescriptor, KotlinType and Intrinsics. If ShortValue keeps the old signature, its override probably stops matching what the rest of the hierarchy expects.

I'll rewrite the method to take a ModuleDescriptor and return a KotlinType. It will call Intrinsics.checkNotNullParameter on the module, fetch the type through getBuiltIns().getShortType(), and keep the checkNotNullExpressionValue call with the same message text. The behavior stays as it is. A null module still fails fast, and the result is still checked. I need to look at whether ValueHolderBase declares getType with these types. A test should pin that getType returns the built-ins short type for a module and that a null module is rejected.